Several view models build their RecyclerView item delegates by passing the bare integer 17 as the data-binding variable id for a row layout's item variable. That number is just whatever the generated BR class happened to assign at some point. If a binding variable is added or renamed anywhere in the project, the ids shift, and rows quietly stop binding their data. The scheme-detail screen's image and title lists have this problem. Item delegates should refer to the binding variable by name so that they keep working when the generated ids change.

In this view model, singleItemView1 and singleItemView2 are built as SingleItemView instances from a row layout and the literal 17. The literal stands for the generated id of the item variable that item_scheme_img and item_scheme_title declare. Nothing in the code ties 17 to that variable. The generator assigns BR ids alphabetically across all variables, so adding a variable such as "image" anywhere in the project would move item to a different number. The delegate would then bind the StringIntModel to the wrong variable, or to none at all, and nothing would fail at compile time.

The fix is to import com.veltedex.BR and pass BR.item. I prefer this to defining a local constant of 17, because a constant only gives the magic number a name and still breaks when the ids move. BR.item is resolved at build time, so if no layout in the project declares an item variable, the code fails to compile instead of showing empty rows. This probably assumes every layout used here declares a variable named exactly "item". That is worth checking in item_scheme_img and item_scheme_title.

The same 17 appears in many sibling view models, including the dry-goods case list, poster editing, the expert lists and the rank list, and in further files too. They all need the same swap so that no copy is left behind. While I'm in these files, I'll also collapse the construct-then-add pairs in the list-building loops, such as the list1, list2 and tag lists, into one add call each. That is a readability cleanup only: each StringIntModel still gets the string and 0.

To test this, I'd inflate the image and title rows through the adapter and assert that each bound view receives the StringIntModel's str1. I'd also check that the tag list still renders one tag per input string. A compile-time reference to BR.item already guarantees that some layout in the project declares the variable. The behavioral test covers the binding itself.